The category and project filter dialogs are named CategoryExpandableAdapter and ProjectExpandableAdapter. They are dialogs that extend CheckGroupDialog, not list adapters, so the names mislead anyone reading the report settings or budget screens. Give them names that say what they are, and keep their behaviour exactly as it is.

In ReportSettingsDialog, the categories and projects buttons each build one of these classes with a context, the report's element list and an ApplyListener. The code then calls setOwnerActivity and show on it, which is plain dialog usage. Both classes extend CheckGroupDialog and pass it a filter title and prompt, so the "Adapter" suffix is simply wrong. The fix is a rename to CategoryFilterDialog and ProjectFilterDialog. I'm not adding wrapper or alias classes, because a rename gives one clear name with no duplicate types to keep in step.

Every reference has to move with the class. That means the instantiations here and in BudgetActivity, the constructors, the javadoc link, and the qualified CategoryExpandableAdapter.this references in the group and footer items. ProjectFilterDialog's constructor is protected, so it still needs to be reachable from these call sites. A project-wide search for the old names should turn up no leftovers. A test only needs to confirm that both dialogs still open and apply their selections as before.